With a left-scrolling marquee on a high-density screen, the text jumps or stutters around the pause at the start of each cycle instead of moving at a steady pace. It should scroll smoothly at any density and text size, including through that pause.

Two things cause this. First, `setTextSize` puts the raw size straight into `paint` and measures `textWidth` before calling `super.setTextSize`. The TextView then applies the size scaled for density to the paint. So `textWidth` is measured at the unscaled size: on an xxhdpi screen it comes out roughly a third of the real drawn width, and every offset based on it is wrong. The fix is to call `super.setTextSize` first and then measure from `paint`, which by then holds the applied size. The guard that only measures when `text` is longer than one character stays as it is. Second, in the branch that pauses when `scrollOffset == viewWidth - getPaddingRight()`, the pause frame draws at `viewWidth - scrollOffset`. The frames around it probably use a `-textWidth + scrollOffset` form, so the pause frame lands at a different x and the text visibly jumps. Drawing it at `-textWidth + scrollOffset` keeps it in line with its neighbours.

A test should force density 3 and native graphics, and set a size with `setTextSize`. It should use text twice as wide as the view, scroll left, and call `onDraw` through one whole cycle until the frame that draws nothing. It should then assert that the view is still scrolling and that every step between recorded x positions is a constant 2.